After rotating the brand shops screen on a special listing (for example "新品推荐"), the products appear twice, because two lists are stacked in the same area. A recreated screen should show just one list, the same as a freshly opened one.

BrandShopsActivity builds a product special fragment and a BrandShopSpecialFragment on every creation. It adds both to fragment_brands_contain and hides one, so switching never needs a second add. When the activity is recreated, for example after a rotation, the fragment manager restores the fragments that were already in that container. Our unconditional adds then put two more fragments on top, so the restored list shows up alongside the new one. If I use replace for the first fragment, the restored fragments in the container are removed before the new ones go in. The add for the shop fragment then leaves exactly two. I'm choosing this over checking savedInstanceState and reusing the restored fragments because the rest of onCreate probably keeps references to the new instances. That still needs a look. I also update the comment to say why replace is there.

The test builds the activity with special_code NEW_SUGGESTED and a title, calls setup and then recreate, and waits until the first product is the expected item. It then asserts that the container has exactly two children, one view per fragment. Duplicated fragments would give more than two.